The prayer-screen test in HomeTest still drives a bottom navigation bar, `bottom_navigation_prayer`, to jump to the game destination. That navigation path no longer belongs in this test. The test should keep checking that copying a prayer puts the prayer text on the clipboard, and it should stop depending on the bottom navigation bar.

Near its end, the test clicks `btn_copy_prayer` and reads the primary clip from `ClipboardManager`. It asserts that the clip contains the text of `txt_verse_prayer`. After that it sets `selectedItemId = R.id.nav_game` on the `BottomNavigationView` found by `R.id.bottom_navigation_prayer`. It then idles the main looper and expects the nav controller of `main_nav_host_fragment` to be at `R.id.startFragment`. This tail is probably stale, either because the prayer bottom bar is going away or because its game navigation is no longer part of this flow. If so, `findViewById` could return null, or the destination check would fail for reasons unrelated to prayers.

I will cut that navigation block and leave the clipboard assertion as the end of the test. The `BottomNavigationView` import is then unused, so it goes as well. I am not adding a replacement navigation check, because I cannot be sure that route still exists. `Looper`, `shadowOf` and `assertEquals` may still be used elsewhere in the file, so I need to check before deciding whether their imports stay.